Several teaching job tests each carry their own copy of the same loop: walk the "reviews" table of the test server's store and keep the records of one kind. Each copy differs only in the kind string, so one place should hold it, for easier upkeep.

In BonusItemsJobsTest, projects() builds an ArrayList by iterating TestMyApplication.server().store().table("reviews") and keeping records whose "kind" string equals "bonus". LectureJobsTest, SectionActiveJobsTest, PreparationCheckJobsTest and HomeworkCheckJobsTest do the same thing for "lecture", "activity", "preparation" and "homework". StoreProbe already serves as the tests' window onto SchoolStore, so a reviews(store, kind) helper belongs there. I leave the per-test private method in place so that the call sites inside each test keep reading the same.

The filter keeps store order, so any test that depends on position still behaves as before. The helper calls kind.equals(...), so a caller that passed null would fail. Each test here passes a literal, so that does not happen. Once the loop is gone, java.util.ArrayList is no longer used in this file, and that import goes. The backend.StoreProbe import comes in. The existing assertions should keep passing unchanged. The shared helper runs the same loop, so it returns the same records as the old inline loops did.